Several service interfaces have parameter names that misstate what the value means. On this one, saveOrUpdateIndex takes a capitalised CommunicationDate, and the lookup by car, site and type calls its third parameter code. Rename these parameters so the signatures can be read correctly without opening the implementations.

In CarReminderTaskIndexBatchService, saveOrUpdateIndex names its date parameter CommunicationDate, which breaks Java's lower-camel convention for parameters. getCarReminderTaskIndexNonDtoByCarIdSiteIdAndTypeId names its last parameter code, although the method name says it is a type id. The implementation passes that value straight to the mapper method of the same name, so typeId is the accurate name. I rename the parameters to communicationDate and typeId. This is a naming-only change: parameter names are not part of the Java signature, so callers and behaviour stay the same. Renaming the method instead would force every caller to change for no gain.

The implementing class has to change alongside for consistency. Its saveOrUpdateIndex body uses the date on both the insert and the update branch, so both uses switch to the new name. The lookup passes typeId to the mapper. No new test is needed because behaviour is unchanged. The existing build and any tests over these methods should still pass.